The order receipt screen cannot be reached: the navigation graph never registers OrderReceiptRoute, though the other order screens are registered. Add it to the graph with its route template and its orderReceiptsId argument, so navigating to a receipt opens the screen.

OrderReceiptRoute already extends QueryUrlBuilder and has an instance getParams that returns the orderReceiptsId argument built with the shared RouteScreen20 descriptor. Other routes such as OrderDetailsRoute and RefusedNoticeDetailsRoute are registered in the graph builder through static name() and args() calls. This route lacks that entry point, so the builder cannot register it the same way. I'll add a static name() that returns INSTANCE.withTemplateParams(), which is the base URL with a placeholder per param, and a static args() that passes through to INSTANCE.getParams(). Deriving both from the one instance keeps the template and the argument list from drifting apart.

In the graph builder I'll import the route and register it next to OrderDetailsRoute with RouteContentLambda index 15. I still need to confirm that index 15 maps to the receipt screen's content. A test should check that name() contains the orderReceiptsId placeholder and that args() returns exactly that one argument.